When a guard runs /crime guard collect and the payout can't be delivered yet (for example, a full inventory), they get the "still owed N emeralds" message plus a "nothing to collect" failure. Those two messages contradict each other. Only the owed message should appear, and "nothing to collect" should show only when nothing is owed.

Right now `collect` calls `GuardService.collect(player(ctx))` and treats any non-positive result as nothing to collect, so on any non-positive result it sends `mcacrime.guard.collect.nothing`. When a payout fails to deliver, the service already tells the officer what is still owed, and the extra failure line then claims the opposite. The cause is that a zero return does not tell "nothing was owed" apart from "owed but not delivered".

I'll keep the officer in a local and, on a non-positive payout, ask `GuardService.buildStatusPacket(officer.getServer(), officer, 0, null)` for `unpaidEmeralds()`. The failure is sent only if that is still non-positive. The command keeps returning 0 either way. I'm reusing the status packet rather than changing `collect`'s return type, which would touch other callers. I still need to check that building the packet with 0 and null has no side effects. The test should show that collecting while the inventory is full produces only the owed line, and that collecting after freeing space pays the 6 emeralds.